On the second checkin screen, persons, actions or a venue that the user taps out are still saved as the last checkin and still posted. After the user returns with OK from the venue, actions or persons picker, later taps on that screen also seem to stop having any effect. Tapped-out items should be dropped from what is stored and posted, and tapping should keep working after any picker returns.

Right now, `onActivityResult` handles an OK result from `REQUEST_VENUE`, `REQUEST_ACTIONS` or `REQUEST_PERSONS` by replacing the `checkin` field with the parcelled copy the child screen returns. The toggle listeners on this screen hold the checkin object they were created with, so after any OK return they probably keep marking items on the old object while the screen saves the new one. Nothing removes deleted items either. The save click sets the time in whole seconds and passes the checkin straight to `CheckinUtil.putLastCheckinData`, so every item flagged `isDeleted` still goes out. I could re-create the listeners after each result, but they are spread across the screen. It is simpler to keep the one object and copy in only the part the picker changed: the venue, the actions or the persons. A non-OK result still leaves the checkin alone.

For the removal, I am adding a `CheckinUtil` helper that I call right after `setTime` and before `putLastCheckinData`. It strips deleted persons and actions with an iterator and sets a deleted venue to null. That only works if the lists it gets can be changed. `PersonsActivity` builds an `ArrayList`, but where the actions list comes from still needs a look. A test should tap out a person and the venue, go to the actions picker and return with OK, tap out an action, and then save. The stored last checkin should hold none of the tapped-out items, with a null venue. A cancelled picker should leave the checkin unchanged.